Calls into the layout helpers pass bare integers such as 1 for orientation, which says nothing to the reader about whether the list is vertical or horizontal. Readers should be able to see at a glance which layout each dialog's list uses, without changing how anything behaves.

In the runnable for the video download list, the adapter is set up with a MainDownAdapter and a DialogDownUrl$37 listener. The list then goes to LayoutSteps.setRecyclerLayout(1, mListView). The 1 is an orientation value, but the call site does not say so. The same pattern shows up in the download-list runnable and in other dialogs, next to other literals such as 17 for gravity, 1 for the dip unit, and -1/-2 for layout sizes. I will swap the 1 for LinearLayoutManager.VERTICAL, which has the same value, so behaviour stays identical. I will also add the androidx import.

I am not changing the helper's signature, for example to an enum or an annotated int. That would touch every caller and is more than this clean-up needs. The value stays 1, so the layout manager the helper builds is unchanged. No new test is needed. The existing screens should show the same vertical list, and it is enough that the build compiles with the added import.